The test sources use single-letter local variable and parameter names such as w, f, c, i, d and s. They make the tests harder to read and review. Give these variables descriptive names that say what they hold. The test behaviour and assertions stay exactly the same, so the suite is easier to maintain.

In RulesTest, the parsed result of Parser.parserLocalWeather sits in a local named w. The two assertNull checks on getCurrent_weather and getLstFutureWeather then read from it. The same habit runs through the shared test base and the other test classes. The reflective Field handles are called f, the started helper takes c and loops over i, the cached helper holds a Data in d, and the Settings and Forcasting helpers take s and f. None of these are wrong. They just force a reader to trace back to the declaration to see what the value is.

I am renaming each one after its type or role. In this test that makes w into weather. Elsewhere it gives field, activityClass, intent, data, settings and page. This is a pure rename, so no logic, string or assertion changes. I have to catch every use in each scope, including the hasRows Callable that captures the final parameter. I also check that no new name shadows a field or another local. Success means the project still compiles and the existing tests pass unchanged. No new test is needed.